The unlock-success dialog still uses the untyped dialog base class. Its binding comes back as a plain ViewBinding, and each view access has to ask for it again with an explicit type argument. Since the base dialog is becoming generic over its binding type, this dialog should follow suit. It should expose its typed binding directly and keep the same behavior for the confirm button and the banner ad container.

At present UnlockSuccessDialog extends the non-generic BaseFragmentDialog. Its getBinding override returns ViewBinding, and in two places it calls getBinding<DialogUnlockSuccessBinding>(): once to wire the click listener on btnConfirm, and once to hand flAdContainer to AdWorkerParams as the bannerContainer. FeedbackDialog already extends BaseFragmentDialog<DialogFeedbackBinding>, though its getBinding still returns ViewBinding. So the base class is probably generic now and exposes a typed binding property, and this dialog has to be brought in line or it will likely stop compiling.

I'll declare the dialog as BaseFragmentDialog<DialogUnlockSuccessBinding>. The override will return DialogUnlockSuccessBinding, and both call sites will use binding directly instead of the reified getter. I don't want to keep the casting helper around for this class, because the typed property lets the compiler check view access. The inflate call, padding, ad loading and the click handler's body all stay the same. One thing I still need to check is when the base class assigns binding relative to where loadUnlockAd and the click setup run. The ad callback may also touch binding after the view is gone, and I should look at how the base class handles that. A quick test is to open the dialog and confirm that the button responds and that the banner fills flAdContainer.